Tidy the debug trace in the rebuild-with-Ant component action that logs the last maintenance package. It casts the list element to String before appending it to a StringBuffer. The cast is noise that makes the line harder to read and does nothing for the output. Behaviour should stay exactly the same.

In WCRebuildWithAntComponentAction, the debug line builds "last maintenance pak = " with a StringBuffer. It appends the last entry of maintenanceList after casting it to String. StringBuffer.append accepts any Object and uses its string form, so the cast adds nothing to the log text. It does add a ClassCastException risk if a non-String ever sits in the list. I am dropping the cast in the trace only.

The comparison on the next line still casts and calls equals against selectedMaintenancePackages, and I am leaving it alone. That line needs a String, and this cleanup is not meant to change any decision logic. The comment above already notes that an empty list from getListOfMaintenancePackageToBeApplied makes get(size()-1) throw. This change does not address that, so the behaviour stays as it is. The sibling cleanup in WCDeployEARConfigAction, which replaces a redundant ternary on the "build success" check, follows the same readability aim. A test only needs to confirm that the logged text and the skip decision are unchanged.